The user info screen and the servant info screen each use their own logout-confirm handler, which duplicates code. The same duplication exists for the contact delete confirm and delete reply handling. One shared handler per action should serve both screens, and logout and delete must keep working on each screen.

ExitConfirmListener currently holds a ServantInfoActivity and calls its logout() before dismissing the prompt. UserInfoActivity builds its logout prompt with a separate LogoutConfirmListener that does the same job. I am widening the field and the constructor to BaseActivity so that UserInfoActivity can pass itself too. Because logout() is probably not declared on BaseActivity, onClick checks for UserInfoActivity and casts to it, and otherwise casts to ServantInfoActivity. Adding an abstract logout() to BaseActivity would be tidier, but it would affect every other activity. So I am keeping the branch local, the way DeleteConfirmListener and ContactDeleteCallback do it for the two linkman screens.

One edge case: any other BaseActivity passed in would fail in the ServantInfoActivity cast. The order stays the same, with logout first and then dismiss. UserInfoActivity's sure listener has to switch to ExitConfirmListener, and ServantInfoActivity's dialogs move from setConfirm* to setSure*. LogoutConfirmListener probably becomes unused and needs a look. A test should confirm that each screen's confirm reaches its own logout and then dismisses the dialog.